Two problems in the IM layer need fixing. First, when one message send fails, for example a send with no content that throws, later sends through the message send manager should still go out and reach the recipient. Second, deleting a contact from the roster should remove it only for the account that is logged in. Another account that also has that contact must keep its roster row.

The tests describe two failures. Today a send through MessageSendManage with null content throws, and after that the manager probably stops sending: a later valid send to "bob" with a callback never completes or never reaches bob. That suggests the failure ends whatever worker or queue drives sending. The fix should catch the failure for that one send only, probably reporting it to that send's callback if there is one, and keep the sender going. Not sending null content at all would be too narrow: any other throw would stall the queue the same way. Next, YYIMRosterDBUtil.deleteRosters probably deletes on "jid=?" alone. It should also filter on the current user's user_jid, the way other roster queries probably already do, so that rows owned by other accounts survive.

I am adding two tests to ServerMessagesTest. The first sends with no content, then sends "still sent" with a callback. It expects the callback to succeed and bob's RawClient to receive a MessagePacket containing that text. The second inserts a bob roster row for both alice and carol, deletes bob, and asserts that exactly one row remains, with user_jid carol. That proves the delete is scoped to the logged-in alice and does not just do nothing. I still need to check where the current user's jid comes from inside the DB utility.